Copies of a Sku made with the copy constructor come out with no category IDs. The cart works out whether a copied SKU is compatible from its categories, so copies are judged wrongly. Copies should carry the same category IDs as the source.

The copy constructor Sku(Sku sku) copies the id, the maps, legalPrice, promotionList and flags like available and usesOtherCurrency. Its Javadoc says plainly that productClusters and categoryIds are not copied, so any copy has an empty categoryIds container. The cart decides a copy's compatibility from categoryIds, so a copied SKU probably looks as if it belongs to no category and fails checks it should pass. I fill the copy's own categoryIds container from the source with addAll, the same way promotionList is copied. I don't share the reference, so changing one SKU's categories won't touch the other. productClusters stays uncopied because nothing needs it yet, and I update the Javadoc to say so.

I still need to check how categoryIds is declared and initialised so addAll works on the copy. I also need to check whether any caller relied on copies having empty categories. A test should copy a SKU that has category IDs and assert the copy holds equal IDs in a separate container. It should also show that the cart's compatibility check gives the same result for the copy as for the original.